The book detail view model no longer builds against the reworked book API, the book DAO and the intent accessors. Its theme-config request also sends the wrong parameters: it passes source and chapter id, but the endpoint needs the book id, a background colour and a transparency value. The page should build again, load details as before, and send the theme request the colour data it needs.

Today BookDetailVM reaches the API through BookApi.getInstance(), reads the last chapter with getBookById, and reads intent?.bookRouteSource as a property. Judging by the neighbouring view models and presenters, those entry points have moved to BookApi.getApi(), findBook and the getter getBookRouteSource(). The onStart, onSuccess and onError chain callbacks also seem to have become extension functions in com.dz.foundation.network, so they need explicit imports. I will move to the new names rather than add shims, since the other call sites are moving the same way. The fallbacks stay as they are: a missing book sends an empty chapter id, and a null intent sends an empty source. The DAO read also stays on Dispatchers.IO.

sendDetailRequest is the bigger change. It chains fetchThemeConfig with setSource and setChapterId, which is not what that request takes. I am changing its signature to bookId, bgColor and transparency, all nullable. It will pass the colour through setHexColor and the transparency through setHexAlpha, and keep setBookId. Nulls go straight to the builder, and I still need to check how the builder treats them. It stays fire-and-forget with no callbacks, as its doc comment says. Every caller of sendDetailRequest passes arguments in the old order, so each one needs a look and an update. A test should check that the detail request still carries the book id, the chapter id or "", and the source or "". It should also check that the theme request carries the book id, the colour and the alpha, and leaves the page status unchanged.